In the home list, the store-action section binds only the first time an item view is used. When a recycled view is bound to a different store item, it keeps the old title and old store list. If a later item has no children, the old list also stays visible. Each store item should show its own title and store list, while rebinding the same item should still do no extra work.

Right now `convert` checks whether the convert view's tag is null. After the first successful bind it tags the view with the holder, and from then on every bind is skipped. That holds even when the RecyclerView recycles the view for a different `MainItemBean`, so the title and the `StoreActionAdapter` stay tied to the first bean. The cause is the tag itself: it records that the view was bound once, not what it was bound to. I want to keep the skip-on-rebind behaviour, because building a fresh layout manager and adapter on every bind is wasteful. So I'll store the bean as the tag and compare it by reference with the incoming `modelBean`. A refreshed list that holds new bean instances will then rebind, which is correct.

There is an edge case when the child list is null or empty. The title updates, but the old adapter from a previous bean would still be showing, so in that branch I clear it with `setAdapter(null)`. I leave the tag unchanged there, as the existing comment intends, so the item tries again on later binds. Because the tag then doesn't match the bean, that item also rebinds each time, which is cheap. A test should bind bean A and then bean B to the same holder and check that the title and adapter follow B. It should also check that rebinding A keeps the same adapter instance, and that binding a bean with no children leaves no adapter set.